In CardTopUpFragment, the TextView that shows the user's current card balance is held in a field called orderNo. It has nothing to do with orders, and the name misleads anyone reading or changing the balance display. Rename it so the name says it holds the balance. Behaviour must not change.

In onViewCreated, the fragment binds the field orderNo to the view with id R.id.mybal. Later, a message handler receives a response string and writes "Rs. " plus that string into orderNo, and keeps the raw value in curBal. So the field really holds the user's balance label, and the name orderNo is left over or simply wrong. The layout id mybal already says "my balance". I will name the field myBalance to match it, not invent some other name.

This is a pure rename. The declaration, the findViewById binding and the setText call in the handler all change together. I still need to search the rest of the fragment for any other use of orderNo, so the rename compiles and no stale reference is left. The layout id stays as it is. Nothing changes at runtime, so there is no new test to write. What should be checked is that after a successful balance fetch the mybal view still shows "Rs. " followed by the response.